The contact-card photo crop dialog lets the pan offset leave the bounds valid for the current zoom and viewport. The user can drag or zoom the image so that the crop frame is no longer covered. Every pan or zoom update should keep the image covering the crop area.

This file holds DesktopContactCardCropPointerHandler, which turns pointer input into pan and zoom changes for the crop view. The clamping math already lives in desktopContactCardClampPan. That function works on raw numbers: source width and height, viewport width and height, zoom, and an x/y offset. It returns a pair. Each caller would otherwise have to pull those values out of the Image, the zoom MutableState and the viewport IntSize state. They would also have to turn the pair back into an Offset. I'll add one private helper, clampOffset, that does this the same way the crop dialog does. Then the handler's drag and zoom paths all go through a single place.

One edge case is a viewport that has not been measured yet and reports zero size. I'll coerce each viewport dimension to at least 1, so the clamp never divides by zero. The callers that apply offsets still need a look to confirm they route through the helper. A test should check that an out-of-range candidate offset snaps to the edge, that an in-range one is left unchanged, and that a zero-sized viewport still gives a finite result.